During the warm-up phase of the Ichimoku study, before enough bars have come in to fill its full look-back window, live ticks do not update the current bar at all. The chart shows stale tenkan and kijun values until the longest period is reached. Once that happens, a line that does not yet have enough data could have its latest point overwritten with zero. The current bar should be revised on every tick from the first bar onward. Each line should be revised only once it actually has enough data to be computed.

Right now updateLastPoint writes the incoming HIGH, LOW and CLOSE into slot senkouPeriod - 1 of the highs, lows and closes buffers. The existing comment says this index is the last slot only once the buffer is full. Before that, set throws and the catch silently drops the whole update. So for the first senkouPeriod - 1 bars, nothing is revised intra-bar. That includes tenkan and kijun, even though they have their own shorter periods and could already be computed.

The fix for the buffer writes is simple. The last slot is always at size() - 1, full or not, so I write there for each of the three buffers. When a buffer is empty, size() - 1 is -1 and set throws. The catch already swallows that, and with no bars there is nothing to update anyway.

Once the buffer writes succeed early, a second problem appears. Each series write currently happens unconditionally. When a period is not yet covered, the local value stays 0, and the code grabs the last item of that series and overwrites it with 0. That item may belong to a bar the line legitimately computed earlier. If the series has no items yet, the get at index -1 throws and aborts the remaining lines. That second case happens to be harmless today only because everything is skipped anyway.

So I move each synchronized write inside the same size check that guards its computation. The tenkan series is written only when tenkanPeriod is met, kijun only when kijunPeriod is met, and the senkouPeriod-based value only when senkouPeriod is met. The tenkan/kijun mean is a separate case because it has no guard of its own. I wrap its write in the kijunPeriod check, assuming updateWithPoint starts giving that line points at the same point. That needs a look in updateWithPoint. If tenkanPeriod can exceed kijunPeriod, the mean could be written with a zero tenkan, which I should also check.

I am deliberately not touching the naming confusion. The value computed over senkouPeriod still goes to the "senkou_span_b" series, and the mean still goes to "senkou_span_a". The existing comment documents this and I keep it. Renaming series would affect whatever consumes them, and that is a separate question. The Close read and everything after it stay as they are.

A test should feed fewer than senkouPeriod bars but at least tenkanPeriod. It should then call updateLastPoint with a new high and check two things: the last buffer entry changes, and the last tenkan point reflects the new max. It should also check that series whose period is not yet met keep their previous last value rather than becoming 0. With a full buffer, results should match what the old code produced. With zero bars, the call should return without side effects.